The registration "set info" screen, where a new user picks an avatar, nickname, parent role, region and optional baby details, is written against helper names the rest of the project is moving away from. It calls validator rules, request parameters and listener callbacks through single-letter methods nobody can read, and it refers to the old image and region helper classes. Bring this activity in line with the current, readable helper and library APIs so it builds alongside the other screens. Validation, avatar handling, the region picker and the submitted form fields must behave exactly as they do today.

Right now the activity validates the baby fields with `Rules.a(...)` and drops their rules with `validator.a(view)`. It fills every upload field with `params.b(key, value)`, except the avatar file, which already goes through `addBodyParameter`. It implements the validation listener as `f()`, which is empty, `g()`, which opens the confirm dialog, and `onFailure(View, Rule)`. It also relies on `AreaDataProvider.getAreaNames()` for the province list, on `ImageUtils` for cropping, scaling and saving the avatar, and on listener classes named `AvatarPickListener`, `ParentsSelectListener`, `CitySelectListener` and `CancelDialogListener`. These names are unclear and do not match what the surrounding screens now call. The wish-add and home screens are going to `BitmapUtils` and the spelled-out `setValidationListener`, `onValidationSucceeded` and `addBodyParameter`. This file has to follow or it will not compile with them.

The fix is a rename, not a redesign. For the rules, the regex call with a message, a pattern and a flag becomes `Rules.regex`, and the two message-plus-flag calls become `Rules.required`. Rule removal becomes `validator.removeRulesFor`. Every `params.b` becomes `addBodyParameter`, which also makes these fields consistent with the file upload, which already uses it. For the listener, `g()` becomes `onValidationSucceeded()` and keeps calling `showConfirmDialog()`, and `onFailure` becomes `onValidationFailed` with the same body. The empty `f()` goes away, so I need to confirm the listener interface no longer declares a second callback. If it still does, the class would be left abstract.

For the helpers, the region list comes from `RegionLoader` via `provinceNames()`. I keep the field name `areaDataProvider` so I don't have to touch `selectCity` and whatever else reads it. For the avatar, this file calls `BitmapUtils.startCrop` for cropping, `scaleTo150Width` for resizing and `saveBitmap` for saving. The other activities call `cropImage` and `scaleBitmap` on the same class, so I still need to check which of these names `BitmapUtils` actually exposes and that their behaviour matches the old `cropImage`, `compressBitmap` and `saveAvatar`. The dialog listeners move to `PhotoSourceListener`, `ParentTypeListener`, `ProvinceSelectListener` and `DismissDialogListener`, each still taking the activity. I'd rather adopt the new shared names than keep the old aliases, because aliases would leave two vocabularies in the codebase.

Several behaviours must survive untouched. The regex for the baby name stays `^[一-龥0-9A-Za-z]{1,10}$` with the same message. The baby rules are still added only when `babyInfoLayout` is visible and removed otherwise. The crop target stays 150 by 150 with request code 2555. The request codes 11250 and 33250 keep their branches, including stripping a `file://` prefix from picked images. In both `submitUserInfo` and `submitUserInfoV2` the keys stay byte-for-byte the same: the misspelled `provice`, `dadFlag`, `childSex` computed from "男孩", and the three empty `rU*` fields in the first method. The server matches on those names.

Beyond this file, the renamed listener classes and `RegionLoader` have to exist with constructors that take the activity. `DeviceUtils.fillDeviceInfo` is still used here while the home screen calls `addCommonParams`, so that probably needs a look too. Any other screen still on `ImageUtils` or `AreaDataProvider` will break once those go.

Tests should pin the request body, checking that both submit paths produce the same set of keys and values as before for the cases with and without a district and with and without visible baby info. They should also check that validation success leads to the confirm dialog and that a failure focuses the offending `EditText` with the rule's message. Finally, they should check that hiding the baby section really clears its rules so validation passes without those fields.